The broadcast shift filter sheet has a tab step for picking an area and a final step for confirming the filters, but the view model does nothing when either happens. Picking an area should load that area's polygons. Confirming should keep the chosen driver zones and reload the day's shift list from the first page with every active filter. Until then the sheet is a dead end.

Today the view model's filter event handler covers value changes, the tag filter toggle, deleting a filter, and the reset that replaces stateGetPolygon with a fresh PolygonUiState. Nothing handles a tab selection or the completion of the filter flow, so the new sheet composables have no event to send. I'll add two events to FilterSelectionUiEvent. One is a tab selection carrying a nullable Int. The other is completion carrying a nullable ArrayList<Int>. I'll handle both in the same when block. For the tab, I pass listOfNotNull of the value into getPolygonByAreaType, so a null selection becomes an empty list instead of crashing. For completion, I copy the zone ids into driverZoneIds, clear dataList, and call getBroadcastShiftSelection with page 0 and size 30. That reuses the existing fetch path rather than building a new one.

The request fields need care. The polygon id and time slot are sent only when they aren't -1, and the extra area list only when it isn't empty, so unset filters go as null. I need Constants for extraAreaListSelected. The polyGonId default is null, not -1, and takeIf handles that too. A test should confirm that completion resets paging and the list, carries the zone ids into state, and sends nulls for unset filters. It should also confirm that a null tab value leads to an empty area list.